The user-table database helper in app.shared.core.database is named ChartRenderer, and the user row model is named ChartConfig. Neither name matches what the class holds or does. Anyone reading the onboarding, profile, BMR settings or backup code, or their tests, gets the wrong idea of what these classes are. The classes should have names that describe the user table and user records, and callers and tests should use those names.

Today ChartRenderer is the helper that inserts and reads user rows: insertUser(name, email, …, calorie target, …), getAll() and getSelected(). It hands back ChartConfig objects with fields such as name, email, gender, age, height, activity and calorieTarget. The per-day measurement rows that MeasurementSaver returns are typed ChartSeries. None of this draws charts, so the names mislead. I am renaming the helper to UserTableHelper, the user model to UserRecord, and the daily measurement model to DailyRecord. The constructors and method signatures stay the same, so this is a rename only. A behavioural refactor would widen the risk for no gain.

Every importer has to move with the rename. That covers Getdata (its userStore and user fields), Tanzimat_BMR, and the tests ProfileTest, GetdataTest, AutoBackUpTest, TanzimatBmrTest and this backup test. In this backup test that means the import, the local variable that seeds "Sara" with calorie target 1900, and the two assertions that read back after login. I still need to check the remaining callers, such as the listeners that may touch these types, and search for any string or reflective reference to the old names. The existing tests already pin the behaviour: a backup and restore round-trip keeps the name "Sara" and the calorieTarget of 1900. If those tests pass unchanged apart from the names, the rename did not alter behaviour.